The shared networking layer in lib_common now exposes its singleton HTTP client and its result-handling transformer under new class names. The old names no longer exist, so the mine module's models, including the record model behind the set-goals screen, stop compiling. Every model that still imports the old classes needs to be brought in line. The requests they send, the way results are handled and the per-request disposable tracking must all stay exactly as they are today. The goal is a clean build with no change in behaviour.

This model implements SetGoalsContract.Model with three calls: saveRecord and updateRecord post to "myTarget", and getReset posts as well. Each one gets the singleton from RetrofitClient.getInstance(), builds an ApiService with create(ApiService.class, InitHelper.baseUrl, mContext), and sets up schedulers. It then composes RxTransformers.applySchedulers() and subscribes with an anonymous RxSubscribe<DataBean>(mContext, false). In onSubscribed, that subscriber adds the disposable to the model's own disposables and registers it with the client singleton under getSelf() + this.toString(). Because `this` is the subscriber, each request gets its own key.

The need is plain. lib_common's http package now offers the client as HttpClientManager and the transformer as ResultTransformer. With the old classes gone, any file that still imports RetrofitClient or RxTransformers fails to build. So this is a mechanical migration and not a change in behaviour. I'll swap the two imports and the nine call sites in this file. That covers the three create calls, the three addDisposable calls and the three compose calls.

I considered keeping thin deprecated aliases under the old names in lib_common so the modules could migrate gradually. I'm not doing that. It leaves two names for the same singleton and invites drift. The sibling models in this module, UserVersionModel, EvaluateUnitModel and EvaluateRemindModel, are moving to the new names directly in the same pass. Renaming every caller keeps the module consistent. I also don't want to fold the repeated create/compose/subscribe boilerplate into BaseModel right now. That would be a real refactor mixed into a rename, and review would get much harder.

The point I most need to confirm is that the new classes keep the exact signatures these call sites rely on. Those are a static getInstance(), create(Class, String, Context) returning the ApiService proxy, addDisposable(String, Disposable), and a static applySchedulers() usable with compose on the post observable. If any of these were renamed or changed shape, the swap stops being one-for-one, so I'll read the new lib_common sources before touching callers. The HttpManager.ResultCallback import and RxSubscribe stay as they are. The disposal key format has to stay getSelf() + this.toString(). Whatever code later removes or clears these entries, probably keyed by the same prefix, must still match. I'm leaving the chain itself alone, including its doubled subscribeOn and the observeOn placed before compose. That ordering deserves its own look, separate from this rename.

Other files need the same treatment. The three sibling models above change together with this one, and more files across the project probably still reference the old names. A project-wide search for RetrofitClient and RxTransformers is the only reliable way to be sure nothing is left. Any ProGuard rules, documentation or comments naming the old classes should be checked too.

For verification, the first bar is a full build of every module with no remaining references to the old names. Beyond that, a test of this model should pin down three things. saveRecord, updateRecord and getReset still hit "myTarget" with the same action strings and the caller's map. Success and failure still reach the ResultCallback on the main thread. Each subscription registers under a distinct getSelf()-prefixed key, so two overlapping calls don't overwrite each other, and releasing the model still disposes both.